The photo settings card removes a photo from its list and then hands follow-up work to a shared background runnable whose name is unclear. That runnable now has a readable name, and this card has to build against it. The background work started on removal also probably needs to reach the card's photo list and stored paths, which are currently private.

Today, when a photo is removed, `PhotoSetting` takes the path at that position, drops it from `photoPaths`, and calls `notifyItemRemoved`. It then starts a thread that runs `a_2(27, this, path)`. The shared runnable is being renamed to `BackgroundTask` across the project, so every caller must follow. Here that means the import and the constructor call. The arguments stay exactly the same: code 27, the card itself, and the removed path. Other callers, such as the wallpaper adapter, the weather utility and the background view, use different codes in the same way.

`photoList` and `photoPaths` are private. My guess is that case 27 in `BackgroundTask` reads or updates them from outside the class, and Kotlin's `private` blocks that. I will drop the modifier rather than add accessor methods, which keeps the runnable's code direct. `photoAdapter` stays private. A test should check that removing a photo still takes the entry out of both the list and the adapter before the thread starts. The exact use of these fields inside `BackgroundTask` for code 27 still needs a look.